The preview click listener for the microblog input still refers to the old field and method names of the input activity. Those names no longer match the activity. The listener should keep its behaviour: reset the three image buttons and the panel, then open the photo preview with the current image path, using the activity's current names.

Today the preview listener deselects shotButton, folderButton and previewButton, calls selectType(-1), and starts MicroblogPhotoPreviewActivity with request code 2. It passes input.imageRealPath as the "imgRealPath" extra. The activity now names these members cameraButton, picGalleryButton, upImageView, setPanelMode and imagePath. The sibling listeners are being moved to those names too: clear, shot, folder, reset, back and the tab listeners. The old references will probably stop compiling, so this listener has to follow. I only rename the references. I don't add aliases on the activity, because one consistent set of names across all listeners is better than keeping two.

The behaviour stays the same. The extra key "imgRealPath" and request code 2 don't change, so whatever handles result 2 in the activity still matches. The clear listener sets imagePath to "", not null, so after a clear the preview receives an empty string. Those buttons are now package-visible in the activity. A test should check that after a clear, the preview intent carries an empty "imgRealPath" and uses request code 2.